A driver who was the primary of an earlier team can later join another driver's team as the secondary. At that point the rides service still starts, and it starts again each time the home screen resumes. A secondary should never run the rides service. This should hold reliably, including after pausing and resuming the app. A test should cover this flow.

When CallPartnerFragment inflates the secondary layout, it sets the global Constants.SERVICE_NAME to "stop" so the device does not run the rides service. It does not clear the persisted "primary" flag in SharedPref. Ana was primary in a previous team, so that flag probably still reads true. When the home screen rebuilds its fragment on resume, it likely decides from the stored flag and ends up restarting the ride service. The global constant alone is volatile and gets reset to "RIDES" whenever the primary branch inflates. I could try to guard every place that starts the service, but those call sites still need a look. Writing SharedPref.putBool("primary", false) in the secondary branch is simpler, because it makes the stored role agree with what the fragment just decided.

The test needs to reproduce the real history. It seeds an online home with Ana and waits until SERVICE_NAME becomes "RIDES", then goes offline and back online. Bruno creates a team with himself as primary, and Ana accepts his request. It checks the team text "Ana, ahora estás en el equipo de Bruno." and drains every service started so far. It then pauses and resumes the activity and waits for a fresh CallPartnerFragment instance, not the old one. The test should pin down that no further service starts, by asserting getNextStartedService is null.